The canvas class still refers to the game-flow and bootstrap members by their old names. Those members are being renamed across the project: the HUD text offset, the stop-drawing flag, the active-game check, the next-screen field, and the call that opens the pause screen. The canvas needs to use the new names so the project builds again. Behaviour must not change. Painting is skipped while the app is hidden. Hiding mid-game still moves to the pause flow with 5 as the next screen. Showing again resumes drawing.

The canvas ties into GameFlow and Bootstrap in four places. At setup it writes a vertical offset derived from centerY into GameFlow.hudY. In paint it returns early while GameFlow.hidden is true. The hide handler sets that flag, stops sound and clears keyState. If GameFlow.hasActiveGame() holds, it sets GameFlow.nextScreen to 5 and calls Bootstrap.showScreen(Bootstrap.pauseScreen). The show handler clears the flag and keyState. Other classes are moving to a new naming scheme for these members, for example screenMode becoming screenState and currentStage becoming levelIndex. The old names here will probably stop resolving.

I'll map each use one to one:
- hudY becomes textBaseY
- hidden becomes resourcesLoaded
- hasActiveGame becomes isGameplayState
- nextScreen becomes nextScreenState
- showScreen(pauseScreen) becomes enterNode(endNode)

I'll keep every expression, value and control path as it is. That means the same (centerY >> 1) - (centerY >> 2) offset, the same true/false writes in hide and show, and the same 5. I won't rework the hide/show logic while renaming. A pure rename is easiest to check against the other files that move with it.

The flag's new name, resourcesLoaded, is unclear as a visibility flag. I'll keep the existing comments, which say what setting it does: stop or resume drawing. I still need to confirm that GameFlow, not MainCanvas, owns that flag. I also need to confirm that enterNode with endNode is what reaches the pause screen.

A test should pin down four things. paint draws nothing while the flag is set. Hiding during gameplay leaves the next screen state at 5 and enters the pause node. Hiding outside gameplay changes neither. Showing again clears both the flag and keyState.